When I send a photo taken in portrait on a phone, my own chat bubble often shows it with width and height swapped, so the preview is stretched or cropped sideways. The stored width and height for self-sent images and video snapshots should match the image as it actually displays, EXIF rotation included, so layout is right both when sending and when rebuilding messages from history.

Right now, when `MessageConverter` turns a self-sent image element with a local path into a `ChatMessage`, it calls `ImageUtils.decodeScaledSize` and stores `size[0]` in percent and `size[1]` in duration. The video branch does the same with the snapshot path. `MessageBuilder` does it too when composing an outgoing image. That helper probably reads only the bitmap bounds, and camera JPEGs usually store pixels in sensor orientation plus an EXIF orientation tag. For a 90 or 270 degree tag the real displayed width is the stored height, so the bubble gets the wrong aspect ratio. I'd rather add a small helper in the im utils package that reads the bounds, checks the EXIF orientation, and swaps the two values for ROTATE_90 and ROTATE_270, than change `decodeScaledSize` in place. Other code may still call it and rely on its current output, and that needs a look before it's touched.

Both call sites here, plus `MessageBuilder`, switch to the new helper so sending and converting agree. Edge cases: an unreadable path should yield {0, 0} instead of negative bounds, and an EXIF read failure falls back to unswapped sizes. Video snapshots probably have no orientation tag, so they pass through unchanged. Tests should cover an orientation-6 JPEG returning swapped values, a normal image returning raw bounds, and a missing file returning zeros.